The recycler fast-scroll widget still depends on the older scroller classes and, when it is pointed at a new RecyclerView, detaches the previous controller by reaching directly into the RecyclerView's internal fields. That is brittle and hard to read, and it ties the widget to the library's internal layout. The widget should use the current fast-scroll implementation that the rest of the code relies on, and rebinding should cleanly unhook the old controller's scroll and touch handling through the RecyclerView's normal public API. Visible scrolling behaviour should stay the same.

Right now MyRecyclerScroller builds a ScrollIndicatorView and a ScrollController from the support package, and setupRecyclerView unhooks the previous controller by hand: it pulls the scroll-listener list from the unclearly named field o0 and removes the controller's ScrollerScrollListener, removes the controller from the item-touch list v, and nulls w if it still points at the controller. Those field names are unclear and depend on RecyclerView internals, so this is the part I most want out. I'm switching the widget to the scroll package's FastScrollView, FastScroller, ScrollStateListener and GlobalLayoutTask, and the indicator's back-reference becomes mScroller instead of controller.

For detaching, I'll call rv.removeOnScrollListener with the old controller's scrollListener and rv.removeOnItemTouchListener with the controller. The explicit clearing of w was probably resetting the currently intercepting touch listener; removeOnItemTouchListener very likely covers that too, but it still needs a check against the RecyclerView build in use, since a stale intercepting listener would keep receiving touch events on the old view. removeOnScrollListener should be fine when no scroll listeners were ever registered, which replaces the old null check on the list. I also need to confirm that FastScroller exposes recyclerView and scrollListener as fields, that it implements the item-touch listener interface, and that its constructor takes the view, RecyclerView and both drawables in the same order as before.

The constructor and layout-listener wiring keep the same shape, just with the new types. A test should call setupRecyclerView twice with two different RecyclerViews and verify that the first one no longer dispatches scroll or touch events to the old controller, that indicatorView.mScroller and scrollController refer to the same new instance, and that the first call, made when no controller exists yet, succeeds without errors.